The in-book search view no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the Base64 codec, the download status type field, the context's search index accessor, and the exhibit-type helpers on the exhibit activity. The view should compile against the current APIs and behave exactly as before. Download callbacks should still ignore type 2 downloads. Exhibit results should still be separated from text results in both the SQLite and full-text search paths. Exhibit type names should still resolve to their display strings.

The view holds a download listener. Its queued, progress, failed and cancelled callbacks skip statuses whose download type is 2, and finished handles every type. On setup it takes the search index from the context through getSearchIndex2. It uses BaseExhibitActivity in three places. getExhibitTypeName returns a name unchanged when isKnownExhibitType says so, and otherwise maps it through Outline.getS9mlExhibitType and looks up a string resource with getExhibitTypeResId. The SQLite result loop removes hits whose bpType is a known exhibit type. The full-text page loop keeps only documents whose exhibitType is not known. The Base64 codec is imported from app.core.util.

The shared code has moved on, so all of these references are stale. The codec now lives in the common package. DownloadStatus2 exposes the type as type. The context returns the index from getSearchIndex. The activity asks the opposite question now, isExhibitTypeUnsupported, and names the resource lookup getExhibitTypeNameResId. Nothing here calls for new behaviour. The job is to point each call at its current name and keep every condition meaning what it meant.

The only edit that takes any thought is the predicate flip. I could add a local isKnownExhibitType wrapper to keep the call sites untouched. But that wrapper would just hide a negation of the activity's own method, and readers of this file would then meet two vocabularies for one idea. So I negate at each call site instead. getExhibitTypeName returns early when the type is not unsupported. The SQLite loop removes results that are not unsupported, which still matches its comment about removing known exhibit types. The full-text loop keeps documents that are unsupported, which matches its "only non-exhibit results" comment. The download checks become status.type != 2 with the same comparison. The setSearchingState and updateDownloadStatus calls stay as they are.

The flip is only faithful if isExhibitTypeUnsupported is the exact complement of the old check for every input. That includes a null or empty bpType, since many plain text hits probably carry no exhibit type. I still need to check how the activity's method treats null. If it reports null as supported, text hits would silently vanish from the SQLite results and from the full-text page. The full-text path also calls searchIndex.buildResult(doc, isRelevanceFetch), so the search index class has to provide that overload for ContentUnit. That includes the case where a book has only the full-text index and no database. I should also make sure the context's old getSearchIndex2 has no other callers that still expect it.

A test should pin down the exhibit filtering on both paths. Feed a mix of results with a known exhibit type, an unknown one and a null type through the SQLite and full-text branches, and check that only the non-exhibit hits survive. It should check that getExhibitTypeName passes a supported type through unchanged and maps an unsupported one through the resource lookup. And it should check that type 2 statuses do not toggle the searching state in the queued, progress, failed and cancelled callbacks, while other types do.